Every screen test class in the client test suite carries its own copy of small view-reading helpers: latest toast text, a TextView's text by id, the text of a view tree, a shown dialog by message. The copies drift apart, especially in how they handle a missing toast. The tests should share one definition of each helper so they read views the same way.

Right now BrandManagerScreensTest has a private toast() that casts ShadowToast.getLatestToast().getView() to TextView and returns its text. The same one-liner also lives in CouponScreensTest, GracingMineInfoActivityTest and Parcels. Circles has a toast() that walks the view tree via texts() and returns "" when no toast exists. PointsTests has lastToast(), which returns null instead. Text-by-id, popup() and CouponScreensTest.dialog(message) are duplicated in the same way. I'm moving these into the shared StandIn test class, since Circles and the others already depend on it for await(). Each test then static-imports from there, and its private copy and the now-unused ShadowToast and TextView imports can go.

The part that needs care is toast semantics. The per-test versions throw when no toast exists, Circles returns "", and lastToast returns null. The StandIn.toast() that Circles.awaitShown now calls has to return "" rather than throw, because awaitShown polls before any toast exists. Callers that compared against null, probably PointsTests users, need a look. A tree-walking toast() also adds a trailing newline to the text. So I have to check whether assertEquals on toast() in BrandManagerScreensTest still matches exact messages, and a test should pin that exact-text result.